The JSON value classes disagree on where their shared lenient mapper comes from. Most take it from MapperConfig, and a few take it from JsonMappers. That means serialization settings can differ between sibling classes. All of them should use the one common lenient mapper, so that toString output is consistent.

Right now ResultInfo builds its static mapper with MapperConfig.LENIENT.getMapper(), and the mapper's only job is toString. Other holders do the same, for example GPSLocation, AuditData, TeamInfoInput, NHLStatistics and the sports statistics classes. SportsUmbrellaInput instead uses JsonMappers.LENIENT. The comments in NHLStatistics and TeamInfoInput even contrast their mapper source with the sibling classes.

My fix is to point every class at JsonMappers.LENIENT and call getObjectMapper(), adding the JsonMappers import where it is missing. SportsUmbrellaInput also switches from getMapper() to getObjectMapper(), so that method probably needs to exist on JsonMappers and be the accessor everyone uses. Comments that contrast the two sources go stale and must be reworded. Once nothing references MapperConfig, I should check whether it can be deleted. A test should check that toString output from these classes still renders the same lenient JSON.